On the add/edit outlet screen, two server requests fail silently: when they error out, the user sees nothing. Also, saving an edited outlet goes through even when the outlet number or name is blank. Users should get an error message on failure and be stopped from saving blank required fields.

Two `ApiCallback` `onError` handlers in this activity are empty, one for the cached `ApiRequests.getCached` call and one for a later request. When the service fails, the screen just sits there with no explanation. I'll make both call `showToast` with a generic "service data error, try again later" message. That matches how the activity already talks to the user and needs no new UI.

`updateOutlet` copies the trimmed `etName` and `etSid` text straight into `outlet` and submits it, so an edit can clear the number or name. The class implements `Validator.ValidationListener`, which suggests annotation-based validation is already used elsewhere, probably on the add path. Wiring the edit path into it would mean checking how that listener tells add from edit. A direct trimmed-empty check with `setError` on the offending field, returning early, is smaller and local. I check `etSid` first, so only one error shows at a time.

A test should cover two things. Whitespace-only input in either field must block submission and flag the right field. A failing request must produce the toast.